The SQL type mapping produces invalid type names for two databases. For Oracle, LONGVARBINARY maps to "LONGRAW" when the real type is "LONG RAW". For the other database, DATE maps to "smalldate" instead of "smalldatetime". Generated DDL and type lookups should use the correct names, and existing "LONGRAW" strings should still be recognised.

In SqlTypeMap, the Oracle section's java2sqlMap sends Types.LONGVARBINARY to "LONGRAW". Oracle spells the type with a space, "LONG RAW", so any DDL built from this map is wrong. The reverse lookup accepts only "LONGRAW" (case-insensitive) when returning Types.LONGVARBINARY. Metadata or user input that says "LONG RAW" therefore probably falls through to some other result. Further down, a later dialect's block (the one that also maps "varbinary" and "datetime") sends Types.DATE to "smalldate". That is not a real type name; the intended one is "smalldatetime".

I'll change the forward mappings to "LONG RAW" and "smalldatetime". For the reverse lookup, I'll match "LONG RAW" but keep "LONGRAW" as an alternative instead of replacing it. Stored schemas or callers may still pass the old spelling, and dropping it would break them for no gain. Tests should check that LONGVARBINARY maps to "LONG RAW" and that both spellings, in any case, map back to LONGVARBINARY. They should also check that DATE now maps to "smalldatetime" in that dialect. I still need to look at whether any reverse lookup for that dialect expects "smalldate".